IntPair's equals and toString are hard to read. They go through roundabout steps: a temporary class variable, a stray getClass() call, and a manual array copy for the format arguments. Rewrite them plainly so they are easier to maintain, with no change in behaviour.

Right now equals stores other.getClass() in a raw Class variable, or null when the argument is null, and returns false unless IntPair.class equals that value. It then calls other.getClass() again and discards the result before casting. That extra call cannot throw, because null has already returned false. I can fold everything into one condition, other == null || !IntPair.class.equals(other.getClass()). This keeps both cases: a null argument returns false, and so does any runtime class other than exactly IntPair. It also means a subclass instance is not equal. The comment needs rewording because it talks about a null class.

toString wraps the two formatted values in Arrays.copyOf of a two-element Object array. Passing them directly as varargs to String.format with the null Locale and "%s-%s" produces the same string. With that gone, the java.util.Arrays import is unused and can go.

A test should pin down a few results. Two pairs with equal first and second are equal, and a null argument or another type returns false. toString should give the IntFormatter output of first and second joined by a hyphen.